The ticket purchase tests cannot yet reach the card payment step. The payment screen lists its methods, and a test needs to pick one from inside that particular list instead of searching the whole activity window. Once the pay button is pressed, a test also has to wait until the PayTabs error snackbar holds its text, including while it is still animating in. With both, the unpaid and paid card purchase flows can be covered.

Right now clickText takes only an Activity. It searches the whole decor view with find, climbs to the first clickable ancestor and clicks it, and on failure it adds AppHost.describe(activity) to the error message. For the payment screen I want to scope the search to select_payment_method_payment_method_list, so the match for "PAYTABS" comes from the list row and not from some other view showing the same text. I'm splitting it so the Activity version passes its decor view to a new overload that takes a root View. The overload has no activity to describe, so its error message only names the missing text. Existing callers keep working without changes.

For the snackbar, I need a check that walks the tree and compares TextView text for equality. It should not care whether the view is already visible or still animating in, because the unpaid test polls it through TestSupport.waitUntil, and the snackbar goes away after a few seconds of looper time. The tests should pin down two things: an unpaid payment stays on SelectPaymentMethodActivity with one pending payment, and a confirmed payment leads back to MainActivity.